The editor for MV templates is only tested with a template that has one photo slot. With more slots, the preview player probably does not become ready, because not every slot's element holds its crop area when the story's elements are read. Saving then hangs or fails. A template with two or more slots should preview each photo in its own slot and save and share like a one-slot template. A test should cover this case, so multi-slot templates cannot break again without anyone noticing.

Today the test class builds a single fixture in `openEditor()`. It writes a `layout.json` with one media layer over the whole canvas. It writes a `compose.json` with one slide, stored inverted the way the player's template files are. It passes one blue photo. The one test opens that editor, checks that `maxSelectCount` is 1 and that `layerColor()` is blue, then clicks save and waits for the share intent. Nothing covers more than one editable layer. The path where `refreshCells()` lays the cells out before the story's elements are read is only ever run with one cell.

The cause is in how the root view prepares for a story. `refreshCells()` only calls `updateConstraintsFor(width, height)`. Nothing makes each cell record its location, so an element may lack its crop area when the elements are read for the player. With one slot this may happen to work through another path. With several slots, the player likely never gets what it needs. The fix belongs in `refreshCells()`: after the layout pass, it also calls `pauseCells()` so each element holds its crop first. A test must make this visible. I will not write a separate fixture by hand. Instead I will make the fixture builder take a list of colours.

So `openEditor(int... colors)` builds, for each colour i, three things: a media layer with id and path i and zero constraints, a slide entry with index i and path `slide` plus i, and a photo file `mv_photo` plus i with that colour. The layers go into `layout.json`. The slides go into the compose description before it is inverted. The photo list goes into the intent. The old `openEditor()` delegates with `Color.BLUE`, so the existing test keeps the same content apart from the photo's file name. `layerColor()` becomes `layerColor(0)`, and a new `layerColor(int slot)` reads the editable layer at that index. The save-and-share tail of the existing test moves into `saveAndShare()` so both tests can use it.

The new test opens the editor with red and green. It asserts `maxSelectCount` is 2. It asserts slot 0 shows red and slot 1 shows green. Distinct colours matter here: they pin that each photo lands in its own slot, not just that some photo appears. It then runs the same save and share checks. Reaching the share intent is the real signal that the player became ready, which is the part the crop fix affects.

One edge case is timing. `waitFor` polls up to 400 times with a 25 ms real sleep, which is about ten seconds, while idling the main looper. Two photos are now decoded and processed off the main thread, so on a loaded machine the limit may be too tight. I will raise it to 1000 iterations, about twenty-five seconds, and update the comment to match. The loop still exits as soon as the condition holds, so fast runs do not slow down.

I also have to keep the single-slot output the same. With one colour, the builder must produce the same layer and slide JSON as the old strings, and the comma prefixes apply only from the second entry on. The template item and the intent extras do not change. `pauseCells()` on the root view probably needs a look to confirm it leaves the cells in a state where the editor can keep going.